When saving settings fails with a RecordStoreException while writing the "array" record store, the store is left open, because the error is silently swallowed. Later opens and the translator's reload may then run against a half-open store. A failed save should still leave the store closed.

In Settings, each of the two saves into the "array" store works the same way. It opens the store with lib.RecordStore.bpenRecordStore (an unclear name, but evidently the open call), calls setRecord for record 2 (titles) or record 1 (indices), and then closes it. The close sits inside the try. If setRecord throws a RecordStoreException, the empty catch skips the close, and the handle stays open. That is a resource leak. It also matters because Main.translator.readrms() reloads from the store right after both writes.

I'm keeping the change local: in each catch, I try rs.closeRecordStore() inside its own try/catch for Exception. The close can throw too, for example if the open itself failed and rs is stale or already closed, and I don't want that to escape. A finally block would be neater, but it would also run on the success path. I'd rather not change the current behaviour. The same pattern is already being applied to the FileBrowser and RecordEditor streams.

A test should force setRecord to fail. It should then check that the store can be reopened cleanly and that readrms still runs.